The marker detail presenter is hard to read because its parameters and field have names that say nothing. The UID field is called `param`. The date method takes `l` and `l1`, so it is hard to tell which is the creation timestamp and which is the month count. The quantity method takes `v` and `s`. Anyone reading or reviewing the expiry logic has to guess which value is which. I want these renamed so they say what they hold. Behaviour must stay exactly the same, matching the descriptive names now being used in the related contract, fragment and dialog code.

Today the presenter stores the marker UID in a field named `param` and takes it as `str` in `attach`. It shows the error when the UID is empty. Otherwise it looks up markers by UID and the credential's login, and displays the result only when exactly one row matches. `getDate(long l, long l1)` treats `l` as creation time in epoch seconds, multiplied by 1000 for `Date`. It treats `l1` as a month count: it narrows it to int and adds it to a calendar copy to get the expiry. When the current time is after that expiry it calls `view.setRedDate()`. `getQuant(float v, String s)` prints the integer form when the float has no fractional part and the `Float.toString` form otherwise, with null units shown as empty. None of these names tells the reader what the value means, and the comments have to make up for it.

I'll rename the values to their meaning: `uid`, `crtDate` and `expDate`, `quant` and `units`. The contract already documents that expDate is a month count, and its `attach` signature is being renamed to `uid` too, so the names line up across the interface and the implementation. In the date branches there are local `Date crtDate` variables that would shadow the new parameter name and fail to compile. I'll pass `new Date(...)` straight into `gCal.setTime` instead of keeping a temporary. The `lCrtDate` millisecond value stays, because it is used twice. I thought about renaming the parameter something like `crtSeconds` to avoid the clash, but matching the contract's `expDate` wording and dropping a single-use local is cleaner.

The logic stays exactly as it is. The `crtDate <= 0` and `expDate <= 0` checks keep the same order. The `(int)` narrowing of the month count stays, along with the month-end clamping the comment describes. The `after` comparison that triggers the red date stays, and so do the output strings. The check `!mList.isEmpty() && mList.size() <= 1` is unchanged, so duplicates still show the error. `detach` still nulls the view and now nulls `uid`. The comment that mentions `l1` needs to say `expDate`.

Outside this class, the matching renames sit in the contract, the fragment's bound fields, the information dialog's calendars, and a few REST and credential signatures. Those are parameter, field or local-variable renames too. Any other callers of the presenter probably use it through the interface and need no edits, but I'd still check that nothing uses named access to the old field.

Because the work is a pure rename, a test should pin down the existing behaviour. An empty UID calls `showError`. A zero creation time returns "Не установлена". A positive creation time with zero months returns the "Не установлено / %tF" form. A creation time plus months that lies in the past calls `setRedDate`. `getQuant` with an integral value prints the integer, and with a null unit prints the number followed by a space and nothing after it.